The BrokersJobTest tests leave global state behind for the tests that run after them. The CQG desktop test sets BuildInfo.installDir to "cqg" and never puts it back. It also creates a temporary workspace directory that is never deleted. Because of this, other tests can run in the wrong mode depending on test order, and temp directories pile up. Every test should leave the install directory as it found it. Scratch files should be cleaned up automatically. Resetting Features.allowLive should happen in one consistent place.

Right now cqgDesktop assigns BuildInfo.installDir = "cqg" to imitate how Main leaves it for the mode. Nothing restores it afterwards, so any later test that reads installDir sees "cqg". That makes results depend on the order the tests run in. The same test creates its workspace folder with Files.createTempDirectory("ws") and never deletes it. Features.allowLive is reset in two places: in tearDown, and in the finally block of a helper further down that also restores userDir, enable_bsg and the uncaught-exception handler.

For installDir I'll keep a copy in a final field, initialised from BuildInfo.installDir when the test instance is created. tearDown writes it back after disposing the frame. I could wrap cqgDesktop in its own try/finally, but a field plus tearDown also covers any other test that changes installDir later. JUnit makes a fresh instance per test, so the field always holds the value from before that test touched it. For the directory I'll switch to a JUnit @TempDir Path parameter and pass dir.toFile() to MainWindowTest.chooseFile for both the save and the open steps. The framework then deletes it, even if an assertion fails halfway through. One thing to check is whether the saved workspace file is still held open when cleanup runs. AppSettings2 probably keeps only the path, so this should be fine.

Since tearDown already sets Features.allowLive = false, the matching reset in the helper's finally is redundant, and I'll drop it. I still need to confirm that the helper is only ever called from tests, so tearDown always runs after it. To verify, run cqgDesktop followed by a test that depends on the default installDir, and check that it still behaves as before.